In SectionEventDeepLinkMapper.apply, the incoming section id is copied into a redundant local alias, sectionEntity, before being used. The name suggests an entity object that doesn't exist and makes the mapper harder to read. The parameter should be used directly, with behaviour left unchanged.

Right now apply takes sectionId and immediately assigns it to a local named sectionEntity. That alias is then passed both to isSectionEventUseCase.isSectionEvent and as the sectionId argument of BrandSectionDeepLinkMapper. No conversion happens between the two; it is the same String. So the alias adds nothing, and the "Entity" suffix hints at a lookup or mapping that never occurs. I drop the local and pass sectionId straight to both call sites.

The error fallback to false through SingleOnErrorReturn stays as it is. So do the SingleFlatMap wiring and the uri, openInNewTab and forceRefresh arguments. Since only a name changes, behaviour does not. A test should pin down that isSectionEvent receives exactly the input id and that a failed lookup still continues with false.